In the document typeset function, the text a user types is always drawn onto a single page image. When the text is longer than one page holds, everything past the bottom edge is silently lost, and the new document has only the first page's worth of lines. Typeset should put all of the typed text into the new document. Lines that do not fit continue on further pages, each the same page size with the same margins, so that no line is cut off or dropped however long the input is.

Right now the save path makes one bitmap of the jigsaw page width and height and fills it white. It builds a StaticLayout at width minus two margins, translates by the margin and draws the whole layout. It saves that one bitmap as a jpg, creates a new project and adds the one image to it. The layout's height is never compared with the page height, so a long text runs off the bitmap and is clipped. That is the cause of the lost lines.

The fix is to keep the single StaticLayout and split it into pages on line boundaries. Re-measuring text for each page, or cutting the string myself, is not needed. For each page I take the first line that has not been drawn and note its top. I add lines while the bottom of the next line, measured from that top, stays within the height minus two margins. The first line always goes on the page, so a single very tall line still moves the loop forward instead of spinning forever. To draw, I translate by the margin and by minus the top. I clip to the range from the top to the top of the first excluded line, so the start of the next page's line does not bleed in at the bottom. The project must now be created before the loop, and each page must get its own file name. Two pages saved in the same millisecond would otherwise clash, so I put the first line index into the name. The class comment should say that pages continue. The function's description elsewhere is probably worth updating to match.

The test should type many short lines, for example 70, so the text clearly needs more than two pages. It should check that more than two pages come out. It should count the dark text rows across all pages and expect exactly one per typed line, which catches both lost lines and lines drawn twice at a page boundary. The test should also cover the empty-input toast.